The helper on DefaultPresenter that presenters call to reach the network layer is named createPresenter(), yet it returns the API service, not a presenter. Readers of MyPagePresenter and the other presenters are misled into thinking a presenter is being created on every call. Rename it, and every caller, to a name that says what it returns.

Today every presenter, including MyPagePresenter's loadVipItems, purchaseVip and loadVipInfo, calls createPresenter() and then chains fetchMyPageInit, selectVipCoupon or fetchVipItems on the result. So the object it hands back is the service that exposes those endpoints. The name is simply wrong, and code such as `val dataProvider = createPresenter()` in AddressPresenter and StorePresenter reads as though a presenter is being created. I'll rename the helper to createApiService() on DefaultPresenter. Renaming beats adding a well-named alias, because an alias would leave both names alive and the confusion would stay.

This is a pure rename, so behaviour must not move. Each chain still goes through RxTransformers.withLoading(context) and addDisposable, and the status checks stay as they are. That includes the text comparison with "0" in the MyPage init and VipPresenter responses. Every call site across the presenters has to change in the same pass, or the build breaks. The check here is that the project compiles, that no createPresenter reference is left, and that the existing presenter tests still pass without edits.